When a mapped XML element's text reaches the SAX handler in several characters callbacks, only the last fragment is stored in the values. Long values, or values with entities, come out truncated. The full text of each element should be kept as one value.

Today characters() does values.put(valueName, new String(ch, start, length)) on every callback while valueName is set. SAX parsers may split one text node into several callbacks, for example at buffer boundaries or around entity references. Each put replaces the previous fragment, so only the tail survives. The existing comment even says so. The fix is to join the fragments, but only within one element. A value left over from an earlier element, or an earlier property under the same name, must not be prepended. So I keep a flag, appendText. startElement clears it when it sets valueName from propertyMap. The first characters call then stores the text as is and sets the flag, and later calls concatenate onto values.getProperty(valueName).

I prefer the flag over a StringBuilder flushed in endElement. It keeps the change inside the two methods that already handle valueName, and endElement's current handling still needs a look. One edge case is that whitespace between child elements could also be appended if valueName stays set. That risk existed before. A test should feed text split across several characters calls and check that the full string is stored. It should also check that a second element mapped to the same name replaces the old value rather than appending to it.